On the study tab's video course list, recommended courses break once a course of the student's own arrives on a later page. The wrong recommendation shows, or the list crashes while scrolling. Each recommend row should show its own entry no matter how many courses sit above it.

Today bindRecommendViewHolder looks up the entity with recommendList.get(position - 2). That fixed offset only holds when exactly two rows come before the recommends, which is probably the case with no courses of mine. But the rows run courses, then an empty row, then the title, then the recommends, then the footer. If courses turn up on page 2, every recommend row's position moves down by the number of courses. The index then points at the wrong entry, or runs past the end of recommendList and throws.

Recommend rows are the last rows before the footer. So I can compute the first one as itemCount - recommendList.size(), where itemCount is the row count without the footer from the last getItemCount() call. I prefer this to adding up the course and header counts by hand, because it stays right if the rows above change. It does rely on itemCount being current when binding happens, so I'll note that on the field's doc. A test should serve pages where only page 2 has my courses and every page has one recommendation. It should scroll until the later recommendation shows, and check that my courses are still on screen.